The audio message player shows the wrong elapsed time for users outside UTC. A clip near the start can read "30:00" instead of "0:00", depending on the device's time zone offset. The label should show the true minutes and seconds of playback everywhere.

Right now formatTime passes the millisecond duration straight to a SimpleDateFormat with pattern "m:ss". The formatter treats that number as an epoch instant and renders it in the device's default time zone. Any zone with a non-whole-hour offset therefore shifts the minutes field. Examples are half-hour zones such as India (+5:30) and quarter-hour zones such as Nepal (+5:45). The "m" field wraps at 60 and drops hours, which is what the doc comment describes: one hour, two minutes and five seconds gives "2:05". So whole-hour offsets happen to be hidden, but any other offset corrupts the label.

I'll pin the formatter to UTC so the epoch-relative reading matches the duration itself. This keeps the existing pattern and the hour-dropping behaviour. Computing minutes and seconds by hand would also work, but it would change the output contract. A test should set the default zone to something like Asia/Kolkata and check that 0 gives "0:00" and that 3,725,000 ms gives "2:05".